In the reminder-saving check, the local variable that holds the habit's target duration is called targetDays, but it actually stores hours. The mismatched name makes the comparison with reminderHours look like it mixes units. Rename it so the code reads correctly and is easier to maintain.

In SaveReminderClickListener, reminderHours is converted to hours, with weeks multiplied by 24 * 7. The target from owner.dialog is converted the same way: quantity * 24 for R.plurals.plural_days and quantity * 24 * 7 for R.plurals.plural_weeks. The result is then compared against reminderHours, and the invalidTargetReminder snackbar shows when reminderHours >= the target. Both values are in hours, but the target variable is named targetDays. That suggests a days-versus-hours bug that isn't there, and someone could "fix" it by dividing by 24, which would break the check.

I'm only renaming the variable to targetHours, which is local to this block. The values, the >= comparison, the 0 default for other time units and the early return all stay exactly as they are, so behavior doesn't change. No tests need new expectations. Existing checks that reject a reminder equal to or longer than the target should keep passing.